The catalog's sort dialog can't show its options in the shared selection list. The row view holder only understands phone-code entries, so it fails on anything else. Sort options should appear with their titles, mark the current sort as selected, and pass the picked sort back when tapped.

Right now SelectionItemViewHolder.bind casts every item to PhoneCodeUiModel up front and fills in the phone code, country name and icon. Sort dialogs are going to use the same selection adapter and hand it SortUiModel items. Those would hit that cast and throw a ClassCastException. I don't want to write a separate holder or adapter, because the row is already a LuxSelectionListItem with text and selection state, which is all a sort needs. So I'll check for SortUiModel first. I'll set row.text to the title and row.isSelected from the item, wire the click to onItemClicked with the item itself, and return early. The phone-code cast then moves below that branch, and that path stays as it is.

On the caller side, the sort dialogs pass untyped lists. They cast the clicked item back to SortUiModel to read sortType and call presenter.selectSort. CatalogFragment also needs a sort button that opens the dialog. A test should bind a SortUiModel and check the title, the selected state, and that a click delivers that same item. A second test should confirm phone-code rows still bind their code, description and icon.